The navigation drawer fragment calls several methods with short, unclear names (for example z1, m, b, c, and a chain on drawerToggle) that are not the public RecyclerView, DrawerLayout or drawer-toggle API. The list's layout manager is also built without a Context, so the fragment does not build cleanly against the support libraries. The drawer should work through the public API: a vertical item list, closing the drawer when an item is picked, moving the selection highlight, reporting whether it is open, and keeping the toggle in step after configuration changes.

Right now onCreateView builds a LinearLayoutManager from only an orientation and a boolean, then calls z1 with the vertical orientation. In onConfigurationChanged the fragment calls drawerToggle.a.c() followed by drawerToggle.f(). isDrawerOpen goes through drawerLayout.m(drawerView). selectItem calls drawerLayout.b(drawerView, true), then calls the adapter's c method for the old position and the new one. I can't tell what these short names are meant to be from the names alone. They don't match the public API, and code reading this file can't see what they do.

I'll map each call to the public method that matches its role. The layout manager gets the activity as its Context, which the public constructor needs. The orientation call becomes setOrientation. It repeats what the constructor already set, which is harmless. The two toggle calls become a single drawerToggle.onConfigurationChanged(newConfig), so the toggle does its own resync and I don't touch its internals. The comment that drawerToggle must be non-null still applies. isDrawerOpen uses isDrawerOpen(drawerView) and keeps the null guard, so it returns false when no layout is set. selectItem closes the drawer with closeDrawer(drawerView, true) and calls notifyItemChanged for both positions. If the old and new positions are the same, that just rebinds one row twice. I still need to check what selectedPosition starts at before the first pick.

The hosting activity also moves over to the drawerView and fromSavedState field names, and to the renamed AppConfig fields. Other references to these fields need a look too. A test should check four things: picking an item closes the drawer and moves the highlight, isDrawerOpen is false with no layout, the list lays out vertically, and the toggle icon stays correct after a rotation.